Several small things go wrong on the main calculator screen. A shake still clears the fields after the app goes to the background. Coming back to the screen while the people field is empty can crash it. A lone comma typed first into the bill, tip or tax field is not turned into "0." the way a dot is, which hurts comma-decimal locales. Switching a tax amount back to a percent with no bill should give 0.0. A bill typed as "0.00" should act like "0". The share ad should appear over the main screen. All of these should be fixed and pinned by tests.

Today MainActivity registers its shake listener, rateController, with the SensorManager, but onPause only calls super and never unregisters it. So while the activity sits in the background an accelerometer burst still resets the bill and the other fields. The natural fix is to unregister rateController in onPause. The resume path probably registers it again, which still needs a check, so that a shake after coming back works as before. I prefer this to a "paused" flag inside the listener because unregistering also stops sensor delivery while the screen is hidden.

The resume path parses editPeople with Integer.parseInt without any guard. If the user has cleared that field and the activity is paused and resumed, parseInt gets an empty string and throws. I will only parse when the text is not empty, so numberOfPeople keeps its last value and the field stays empty. The later code that guards editPeople with an equals("") check already follows this pattern.

The text watchers for bill, tip and tax turn a lone "." into "0.", but they compare the raw text, so a "," typed first, as on a comma-decimal keyboard, falls through to parsing. Tax already replaces ',' with '.' before Float.parseFloat. Normalising the comma before the lone-dot comparison in all three watchers keeps one rule for both separators. The settings screen has a similar default-tip field, and it should also accept a lone comma and settle on "0.0" when focus leaves. That is probably a separate code path that needs the same care.

Converting a tax amount back to a percent divides by the bill. With an empty bill this has to end up as "0.0" and not something like NaN or Infinity, so that code needs a zero check. In the same way, the amount-tip and amount-tax paths decide whether the bill is zero. "0.00" must give the same tip result as "0", so that check should look at the parsed value, not the text. I still need to look at where exactly each of these branches sits. The share flow should show its interstitial over the main activity itself, and the test fixes the ad timer date and the android id so the ad is due.

For the tests I keep the ActivityController from AppTestSupport.startMain() in a field, so tests can call pause() and resume() and still reach main through controller.get(). The shake loop moves into a shake() helper. The shake test then fills in the form, pauses, shakes, checks that the bill still reads "100", resumes, shakes again and expects the defaults. The people test focuses editPeople and runs pause().resume(), then expects the field to stay empty with no crash. The input test types "," into each of the three fields and expects "0.". The tax test flips back to a percent on an empty bill and expects "0.0". The amount test compares the tip for "0" and "0.00". The share test adds assertSame on InterstitialAd.getShownOver().

One edge case is a field that already holds digits when a comma is typed. That is not a lone separator, so it must still go through the replace-and-parse path untouched. Another is the resume when numberOfPeople was never set. It keeps its default, and the tab logic then sees a value of 1 or less and does not add a tab.